After the music control screen is stopped and then brought back, for example by going to the home screen and returning, it stops reacting to results from its background work. Its displays go stale until the activity is recreated. Once the screen is visible again, it should process those updates normally.

In PlayMusicControlActivity, mHandler's handleMessage returns at once whenever mActivityStoped is true. The current comment says that once the flag is set it stays set for the rest of the instance, so every later message is dropped. That guard is meant to keep late thread results away from a finishing activity. The flag is probably set in onStop. When the same instance comes back through onResume, nothing clears it, so the handler keeps discarding every message.

The fix I'd make is to reset mActivityStoped to false in onResume, before the existing CtrlPt.getDMCStop() check. The guard stays, and it now covers only the span from onStop until the screen is shown again. I'll update the handler comment to say that. Clearing the flag in onResume, rather than onStart, means messages are handled again only once the screen is in the foreground, not as soon as it becomes visible. One thing still needs a look: the -999 exit is posted from onResume, and it has to reach the handler after the reset rather than being dropped.

A test should cover two things. A stop followed by a resume on the same instance should process a posted message again. While the activity is stopped, messages should still be ignored.